The withdrawal screen is out of step with the rest of the app. Its application, navigation, logging and toast helpers still come from packages the other screens and presenters no longer use. Its reactive callbacks also go through a subscribe method and callback type with unclear names, where the presenters now use the standard RxJava ones. The screen needs to build against the same shared helpers as everything else. Withdrawal, phone binding, WeChat authorization, the record link and the success screens must behave exactly as they do today.

Right now the activity imports `App` and `Navigator` from `app.walk.core`, and `Logger` and `ToastUtil` from `app.util2`. It uses `Navigator.newIntent` and `launchIntent` to open itself with the selected `WithdrawalSelectBean.ListBean` under the "type" extra. It uses `Navigator.startActivity` for the record and success screens, and `startActivityWithExtras` with the pair "type"/"2" for `BindSuccessActivity`. Three observables are consumed through a method called `a` that takes an `e.m.b_2<String>`. The first two are `BindPhoneManager.bindPhone(true)`, `bindPhone(false)`. The third is `WithdrawVerifyManager.verifyWithdraw`. I can't tell what those names mean from this file alone, but each is used as a single-argument subscribe with a `call(String)` callback.

The neighbouring code has already moved. The settings screen and the gold reward screen route through `app.route.AppRouter`. They take `App` from `app.App`, and `ToastUtil` and `ImageLoader` from `app.scratch.util`. Both withdraw presenters now import `rx.functions.Action1` and call `observeOn`/`subscribe`. This activity is one of the stragglers. It needs the same imports, or it won't line up with the helpers the rest of the app uses.

I'll do a straight mapping, not a wider rework. `Navigator` becomes `AppRouter`, and the method names stay as they are here: `newIntent`, `launchIntent`, `startActivity` and `startActivityWithExtras`. That matches how the settings and gold reward screens already call `AppRouter`. Each `.a(new e.m.b_2<String>() {...})` becomes `.subscribe(new rx.functions.Action1<String>() {...})` with the same `call` body. I'm leaving out error callbacks and scheduler changes; adding them would change behaviour in a change that should only rebind names. The `Logger.info` calls in the WeChat `onSuccess` and `onFailure` handlers become `Logger.debug`, probably because the logger in `app.scratch.util` offers `debug` rather than `info`. I still need to confirm that signature. The log lines themselves are diagnostic only.

The behaviour I must not disturb sits inside those callbacks. When there is no phone number, binding is posted on `modifyBindText` 1000 ms later. The authorization result goes on to `bindAuth` only if the string is non-empty and contains "&&". Failure code 98 shows a cancellable `TipDialog` when the activity isn't finishing, and every failure toasts the error. The success path starts `WithdrawalSuccessActivity` and logs "withdrawal_success_20" only for an exact "20". None of these conditions change. Only the helper classes they call through do.

Some imports stay as they are for now: `ConfirmDialog`, `TipDialog`, `AppUtils` from `app.util2`, and the WeChat auth helper and listener. I still need to check whether they have moved in this reorganisation as well. If they have, the file will still fail to build. I also need to confirm that `BindPhoneManager` and `WithdrawVerifyManager` now return RxJava observables that expose `subscribe(Action1)`. Otherwise the new calls won't resolve.

To verify, a test should check six things. Starting the screen carries the bean under "type". The toolbar's right click opens the record screen. A successful withdrawal opens the success screen. The bind path opens `BindSuccessActivity` with "type" set to "2". A bind-phone result with and without "&&" should show that `bindAuth` is reached only in the first case. A stubbed verify result should reach the same `call` handling as before.